The names used for the request monitor and the network state in the security-status UI code do not match what those values are. The RequestMonitor is called "bridge", "toggle" or "item" depending on the class. The list the status chip checks is called "domains". The network-blocked flag is called "enabled", even though a true value means blocked. Please rename these consistently so the code says what each value is. Behaviour must stay exactly the same.

In SecurityStatusContent, the RequestMonitor field is named `bridge` and the state holding the list is named `domains`. Yet the chip only asks whether that list is empty and then reads `isClean()` and `externalRequests()` from the monitor. So "domains" is misleading, and "requests" describes the value better. Calling the monitor "bridge" also clashes with the real MonitorBridge JS interface that SnitchWebViewFactory registers as "SafeHTMLSnitch". The related classes have the same issue. SnitchPaddedContent and SnitchWebViewFactory carry an `enabledState`, and ToggleRelay an `enabled`, which flow into `Controls.toggle` and `MonitoringWebViewClient`. In SecurityStatusContent that same boolean is already called `blocked`, so "enabled" reads as the opposite of its meaning.

I'll rename the public fields and constructor parameters everywhere together: `monitor`, `requests`, `blocked`, and `blockedState`. I'll also update the comments that quote the old names, including the KindedContentRelay comment that still refers to `b()` instead of `isClean()`. The local aliases such as `RequestMonitor monitor = bridge` and `d0_2 enabled = enabledState` become redundant and can go. The existing semantics must not change. The factory still reads the blocked state once at creation. The toggle setter stays remembered without a key. Only `monitor` and `allowedDir` key the factory. Because the fields are public, every caller that constructs these classes still needs a look. A test should show that the chip text ("Clean" or "N external"), its visibility for an empty list, and the toggle behaviour are identical.